In the search button handler of the friend screen, the fragment found by tag is held in a local named just `f`. The name says nothing about what it is and makes the click handler harder to scan. Give it a descriptive name without changing behaviour.

In the `R.id.btn_search_activity` case, the handler looks up the fragment tagged "fragment_search_result_with_name_tag", casts it to `SearchResultWithNameFragment`, and calls `refresh` with the text from `edtSearch`. The comment above says the button only becomes visible through `showSearch`, which adds the fragment under that tag, so the lookup is expected to succeed. The only problem is the one-letter local `f`, which hides what the object is. I am renaming it to `searchFragment` at both its declaration and its single use.

This is a pure rename. The lookup, the cast, the lack of a null check and the `refresh` argument all stay exactly as they are. A test would only need to confirm that tapping the search button still calls `refresh` on the tagged fragment with the current search text. The rename has no link to the `onChat` edit elsewhere.